Several login and sign-up flows in the login configuration screen fail silently. If no reCAPTCHA client is available when an enterprise login is attempted, nothing happens and the user is left waiting. When creating an account with Google or Facebook fails, the error is only logged and the screen never learns about it. Saving the user's name and school shows no loading indicator, no success and no failure. The UI should be told about each of these outcomes, so that it can show progress, move on after success, or show a readable error instead of hanging.

Today the reCAPTCHA enterprise login path records the attempt with RecaptchaManager.trackEnterpriseCaptchaTokenGenAttempt() and then does all its work inside recaptchaClient?.let. When recaptchaClient is null, the block is skipped and nothing is posted to loginUsingRecaptchaEnterpriseMutableLiveData. The Google and Facebook create-account handlers log on Result.Error and post nothing. setUserNameAndSchool only logs, and its KDoc says so on purpose. In each case the observer never gets a terminal state.

For the missing client I want to keep the attempt tracking where it is, since the comment says every call counts, including calls with no client. Right after it I add an explicit null check that posts LoginUsingRecaptchaEnterpriseState.LoginFailed with -1 and a generic "Something went wrong. Please try again later." message. I could rewrite the let as an elvis with a fallback block, but a separate if keeps the existing let body untouched and is easier to read. For the create-account errors I post SignUpState.SignUpFailedState using result.errorMessage, falling back to an empty string when it is null. I use code 3 for Google and 2 for Facebook. These are probably meant to match codes the fragment already uses to tell providers apart, and I still need to check that against the observer.

For the name and school update I post UpdateUserNameAndSchoolState.LoadingState synchronously before launching the coroutine. Then I post UpdateUserNameAndSchoolFailedState or UpdateUserNameAndSchoolSuccessState from the matching branch. The KDoc has to change to say results are now posted as well as logged. I also need to confirm that setUserNameAndSchoolActionMutableLiveData is observed by the UI; otherwise the states go nowhere. All assignments use .value, which is fine on the main thread and inside viewModelScope.

Tests should check three things. First, with a null recaptcha client, the attempt is still tracked and LoginFailed(-1, ...) is emitted. Second, a Google or Facebook Result.Error yields SignUpFailedState with the right code and the error message, or an empty string when the message is null. Third, setUserNameAndSchool emits LoadingState and then the success or failed state, depending on what the use case returns.